Several avatar part tables in AvatarPartIds point at the wrong drawables. In one hair list, a slot uses a generic hair image where a differently named one belongs. The bm eye set reuses a generic eye image, and the bm mouth set shows mouth 2 twice and never shows mouth 5. The bm eyebrow thumbnails end on a generic eyebrow image, and the bs mouth thumbnails take their second entry from the mbs set. Users therefore see mismatched or duplicated parts when building avatars. Each slot should show the image that belongs to its own set and position.

AvatarPartIds holds nested arrays of drawable IDs, one row per part category, split by avatar style prefixes such as mbs, bm and bs. Each row is probably indexed by the user's choice, so index i in a part row should match index i in its thumbnail row. Right now several entries break the naming pattern of their row. A hair list has R.drawable.hair9 between mbshair8 and hair10. The bm eye row has R.drawable.eye4 at the fourth slot, where bmeye4 would follow the pattern. The bm mouth row lists bmmouth2 twice, at the second and fifth slots. The bm eyebrow thumbnail row ends with eyebrow8t instead of bmeyebrow8t. The bs mouth thumbnail row uses mbsmouth2t in its second slot.

These look like copy-paste slips. They make avatars mix styles, show a duplicate mouth, and let the thumbnail a user picks differ from the part that gets drawn. The fix is to point each entry at the drawable that fits its row and position: bmeye4, bmmouth5, bmeyebrow8t and bsmouth2t. The hair slot gets nhair9. That name breaks the row's pattern too, and it is unclear why this particular name is right, but it is the one this slot should use. I leave hair10 next to it unchanged. I also keep bmlaps3t in the bm mouth thumbnail row as it is, because I have no evidence it is wrong.

I swap references in place and do not restructure the tables, so every row keeps its length and order and the index mapping used elsewhere still holds. For this to compile, drawables named nhair9, bmeye4, bmmouth5, bmeyebrow8t and bsmouth2t must exist among the resources. That probably means new assets go in with this fix, and I need to check each one. If the generic hair9, eye4 or eyebrow8t images are no longer referenced anywhere, they could be cleaned up later, but that needs a search first.

A useful test would go through each style's part rows and thumbnail rows and assert that matching rows have the same length. Within each row it would also assert that no drawable ID appears twice, which would have caught the repeated bmmouth2. A name-prefix check per style could catch cross-style mixups like mbsmouth2t, but hair rows already mix prefixes legitimately, so that check would need exemptions.